In WifiApManager, the methods that read the connected network's name keep the SSID in a local variable named `extraInfo`. That name suggests some unrelated extra data, which misleads anyone reading or maintaining these methods. Rename the local so it plainly says it holds the SSID, in every method that reads it, without changing what any of these methods return.

Three methods in WifiApManager, the first one near line 392 plus getWifiName and getWifiNameNoLimited, all call `mWifiManager.getConnectionInfo()`. Each then reads `wifiInfo.getSSID()` into a local called `extraInfo`. The value is the SSID, and nothing else in these methods is "extra info". The name probably came from copying similar code that used a network-info extra string. I'll rename it to `ssid` in all three so they stay consistent with each other. I'm not adding a helper to remove the duplication, because that would be more than a naming cleanup and would make the change harder to review.

Behaviour has to stay the same, and nothing outside these local scopes refers to the variable. A null `wifiInfo` or a null SSID still returns "". getWifiNameNoLimited and getWifiName still strip double quotes. getWifiName still returns names of 18 characters or fewer as they are, and cuts longer names to the first 15 characters followed by "...". The comment about that cut stays accurate. Existing tests should still pass unchanged: a null SSID gives "", a quoted SSID comes back without quotes, an 18-character name is untouched, and a 20-character name becomes 15 characters plus "...".